When a pledge-return approval is opened by its string type code "54", the app shows the default "unsupported" toast instead of the pledge-return form. The code maps to a key that has list and detail pages but no form page. Approvers need "54" to open the pledge-return form, so these approvals can be handled like the other types.

Right now startApproveFlow passes toPsTypeKey(pstype) to startFlowActivity. For "54", toPsTypeKey gives 505. The switch in startFlowActivity has a case for 504 that opens PledgesCardReturnsActivity, but it has nothing for 505, so 505 falls through to the default toast. The comments already say this: no code produces 504, and 505 has list and detail pages but no form case. So the pledge-return form is only reachable by calling startFlowActivity directly with 504.

I'll add 505 as a second label on the existing 504 case, so both keys open PledgesCardReturnsActivity. I'm not changing toPsTypeKey to return 504 for "54", because the comments say startListPage and startDetailPage map 504 to certificate screens. Moving the mapping would probably break those pages. Keeping 504 also keeps direct callers working. I still need to update the comments to say that 504 is no longer in the list of keys toPsTypeKey never returns, and that 505 now has list, detail and form pages. A test should check that startApproveFlow with "54" launches PledgesCardReturnsActivity, and that startFlowActivity with 504 still does.